Several data-binding classes have names that don't match their layouts. The binding for news_item_placeholder is called ShimmerBindingBase/ShimmerBinding2, and fragment_main's binding is called ActivityMainBinding. Each binding class should be named after its layout, so readers and tests can find it.

Right now NewsAdapter, for view type 3, inflates R.layout.news_item_placeholder and casts the result to ShimmerBindingBase, then hands its root to PlaceholderViewHolder. The abstract ShimmerBindingBase and its concrete ShimmerBinding2 hold only a ShimmerFrameLayout and no variables. Their names say nothing about which layout they belong to, and "2" is unclear. I'm renaming them to NewsItemPlaceholderBinding and NewsItemPlaceholderBindingImpl. That is the layout-derived name, so the class ties back to its XML. Behavior doesn't change: the cast and PlaceholderViewHolder(getRoot()) stay the same. Only the import and the cast type in the adapter move over.

The same cleanup covers ActivityMainBinding→FragmentMainBinding with its Impl, and StockChartBinding→MarqueeItemBinding. Every reference needs updating, including LayoutBindingTest, whose layout-to-class table and the fragment_main inflation test name the old classes. That table should pin down that each layout whose binding is renamed, news_item_placeholder included, inflates to the renamed Impl. Other callers of the old names probably exist and still need a search.